The array helpers in AppUtils, applyCallback and reduceArray, are very hard to follow. They work with script values, arrays, numbers, functions and argument-count checks from the measurement package, but every one of those types and methods has an opaque name. The comments even have to say things like "a value of type OooOO0O_2" to explain the logic. I want those types and their methods to have descriptive names, so the helpers read plainly and can be reviewed and changed safely. Nothing about how the helpers behave should change.

applyCallback walks an array's indices and skips any index that has no element. For each one it calls the callback with the element, the index as a number and the array. It returns the partial result as soon as the callback's boolean value equals stopOn. When keepOnly is set, it drops results that don't match it. Kept results are stored at their original index, so the output can have gaps. reduceArray accepts one or two arguments. The callback must be a function. An initial value of the undefined kind counts as missing. An empty array with no seed throws. Otherwise it seeds from the start index and walks in the chosen direction, and it throws if any callback returns the undefined kind. All of that is sound. The trouble is that it is written against names like OooO_2, o000oOoO_2, OooOO0o and OooOo00, which say nothing about what they are.

The real need is to give the types their proper meaning: a general script value, an array, a number, an undefined value, a callable and a function. Array accessors become indices, has, get, set and length. Calls become call, boolean conversion becomes toBoolean, and the argument-count checks become requireAtLeast and requireAtMost. Java has no type aliases. Wrapper subclasses would also break the instanceof checks that reduceArray relies on. So the renaming has to happen at the declarations themselves, and every user then follows. Adding more comments here would leave the next reader facing the same opaque names everywhere else.

The argument-count checks need care. The old helper had two methods, OooO and OooOO0, called with "reduce" and 1 or 2. The surrounding comment says one or two arguments are allowed. So the call with 1 is the lower bound and the call with 2 is the upper bound. I still need to confirm that against their bodies before I name them requireAtLeast and requireAtMost, because swapping them would quietly change which calls are rejected. The same goes for OooO on the value type: it has to be checked to really return a Boolean before I call it toBoolean. Both stopOn and keepOnly compare against it with equals.

Some things I leave as they are. The context type gk and its OooO0OO resolver stay. So do the o1 and p1 imports and the unrelated ads imports. I keep the array type fully qualified as before, since an unqualified name might clash with something else in this file. The comments that name the undefined type get updated to the new name so they stay accurate.

Beyond this file, the class and method declarations in the measurement package have to be renamed. Every other caller across the project must move with them. I should also search for any string-based or reflective references that a compiler won't catch, and check any keep rules that list the old names.

Since the behavior is meant to be unchanged, tests should pin the existing semantics rather than new ones. For reduce, an empty array with no initial value throws "Empty array with no initial value error". An undefined initial value is treated as absent. A single element with no seed comes back without the callback being called. A descending reduce over three elements seeds from index 2 and visits 1 and 0. An undefined callback result throws "Reduce operation failed". Fewer than one argument or more than two is rejected. For applyCallback, missing elements are skipped, results keep their index and leave gaps, and the partial result comes back at the first stopOn match.